The example's data-provider lookups use raw string IDs such as "Navigatable", "deleteProvider", "helpId" and "module". A typo or renamed ID fails silently, because `getData` just returns null. The lookups should be tied to the platform's declared data keys, so that they stay in step with what the data provider actually publishes. The printed output and the test expectations should stay the same.

Today `Main` asks the persistence-diagram data provider for data by literal string IDs. The "navigate" path prints `getData("Navigatable")`, the delete path casts `getData("deleteProvider")` to `DeleteProvider`, and the help line passes `getData("helpId")` and `getData("module")`. The provider's `getData` takes a string, so I'll keep passing strings. I'll take them from the key constants' `name()`: `CommonDataKeys.NAVIGATABLE`, `PlatformDataKeys.DELETE_ELEMENT_PROVIDER`, `PlatformDataKeys.HELP_ID` and `LangDataKeys.MODULE`. This keeps the same call shape and links each lookup to a named key instead of an unchecked literal. I'm not switching to typed `DataKey.getData(...)` calls, because that would change the API in use here, even though the cast to `DeleteProvider` would then not be needed. I'll replace the single `DataProvider` import with a wildcard import of `com.intellij.openapi.actionSystem`, because three key classes come from that package.

I assume each key's name equals the string used today, but that's probably true rather than certain, and I should confirm it for all four. If any name differs, the lookup returns null: the navigate branch would then print "null", and the delete branch would throw on the `deleteElement()` call. `MainTest` reads the same two keys through literals, so it needs the same replacement plus the import. The test should still pin down the navigatable text for "Order" and for "Order"/"total", and that the delete provider resolves to a `JavaeeDeleteProvider`.